The click listener for video status items is hard to read. Its constructor parameter has a long, redundant name, and the download branch goes through a pointless local variable. Tidy it up without changing behavior so the feed's click handling is easier to follow and maintain.

Right now StatusItemListener takes a parameter called videoStatusListActivity and assigns it to the field activity. In onItemClick it declares an AdManager local at the top of the method. Only the download case uses it: it copies activity.adManager into the local and then calls showAd with a new DownloadAdListener. The local, and the AdManager import that exists only for it, add nothing. I'll name the constructor parameter activity and assign it with this.activity. I'll call showAd straight on activity.adManager and drop the import. The share case and the other branches stay the same. The sibling helpers DownloadAdListener, ShareAdListener, DelayedShareTask and VideoTouchListener get the same parameter cleanup.

This is a pure readability change, so nothing observable should move. The download click still shows the ad with the same item and position. The share click still builds the ActionTracker. A test only needs to confirm that clicking download calls adManager.showAd with a DownloadAdListener that holds the clicked item and position.